The rewarded-video path of the VIP store no longer works with the store screen. When the ad grants its reward or fails, the ad callback still reads pending-item fields, a callback type and an ad-handling object that the store activity no longer has. After watching the video, the player should get the chosen item. If nothing is pending, the dialog should close and the listener should be told no purchase happened. Ad failures should still be handled.

Right now the case 13 branch of TypedCallbackAdapter clears vipStoreActivity.rewardPending and then works from pendingIndex, pendingProduct and a PurchaseCallback named callback. It goes on to processPurchase, or on failure to adController.handleAdFailure. The activity has since changed. It keeps the pending selection in pendingItemIndex, pendingItemName and pendingCallback, and pendingCallback is now a BadgeListener whose method is onPurchased. Its gameState field is a GameState2. The new DelayedClick fills exactly those three pending fields before it shows the rewarded ad with a TypedCallbackAdapter of kind 13, so the adapter has to read the same fields. SpadesHolder's case 13 is being moved to these names as well and calls downloadAssets. I could add old-named aliases to the activity, but that would leave two sets of state that can drift apart. I would rather point the adapter at the activity's real fields and call downloadAssets the same way SpadesHolder does.

The reward flag is still cleared before anything else runs, so a repeated callback cannot grant twice. When pendingItemIndex is -1, the adapter dismisses the dialog through GameState2.dismissDialog and, if pendingCallback is non-null, calls onPurchased("", pendingItemName, false). For failure I route to gameState.handleAdFailure, but I still need to confirm that GameState2 provides that method. A test should check three things. First, a granted reward with a set index reaches downloadAssets with the stored index, name and callback. Second, an index of -1 dismisses the dialog and reports false. Third, a second reward callback does nothing.